The scanning animation in VirusCheckFragment is only cancelled when the fragment itself is destroyed. When just the view is torn down, for example on the back stack, the animation keeps running against a dead view. It should stop whenever the fragment's view goes away.

Right now VirusCheckFragment calls updateUi(true) during view setup to start the scanning animation. It then adds a DefaultLifecycleObserver to the fragment's own `lifecycle`, and that observer's onDestroy calls binding.animationView.cancelAnimation(). A fragment's view can be destroyed and recreated many times while the fragment stays alive, such as when it sits on the back stack. In that case the fragment's onDestroy never fires, so the animation is never cancelled for the old view. Each new view setup also adds another observer to the fragment lifecycle, so observers pile up. When the fragment finally dies, they all touch `binding`, which probably no longer points to a live view.

The fix is to register the same observer on viewLifecycleOwner.lifecycle. Then onDestroy matches the lifetime of each view, and each observer goes away with its view. I also rewrite the comment so it names the view lifecycle. I'm keeping the observer rather than moving the cancel into onDestroyView. That keeps the teardown next to the setup, and the observer still runs before the view is fully gone, so `binding` should still be valid. That depends on when BaseFragment clears binding, which I still need to check. A test should move the fragment through a view destroy, for example by replacing it and keeping it on the back stack, and check that cancelAnimation runs without a crash. After the view is recreated, a second destroy should cancel only the current animation.